The activity and fragment lifecycle hooks in the base classes carry one-letter names such as a(), k(), m(), o(), b(), c() and e(). Subclasses overriding them are hard to read and easy to get wrong. The hooks should carry descriptive names, so each override plainly says whether it supplies the layout, the binding variable id, data setup or observer wiring.

Right now HelpActivity overrides a(Bundle) to return its layout and k() to return the binding variable id 2. Its m() creates the DialogManager before n() wires the call button, and its o() subscribes to viewModel.questionData. The comment in onDestroy even has to refer to "m()", which means nothing to a reader. Fragments use a different set of letters for the same roles (a with inflater, b, c, e). I'm renaming the hooks to initContentView, initVariableId, initData, initViewObservable and initParam. The bodies and the super calls stay exactly as they are, only the names change, and the onDestroy comment now points to initData().

Renaming is not optional across subclasses. These are @Override methods, so every activity and fragment extending the base classes has to be updated in the same step. Otherwise the annotations fail to compile. Fragments get the same names as activities, so the two read alike. I'm leaving n() and d() alone for now. The real check is a full build plus a launch of a few screens: the layouts should inflate, the dialog should exist before the button is tapped, and the observers should still fire.